The API response models, including the UPI payment `Data` class, tag their JSON keys with an unclear annotation, `c`, imported from `com.microsoft.clarity.Qa`. Snake_case keys such as `reference_id` and `transaction_date` should map reliably onto their camelCase fields through Gson's own standard annotation, so payment and rider responses parse correctly.

Right now `Data` maps `status`, `reference_id`, `success`, `rider_id`, `amount` and `transaction_date` through `@c`, an annotation from an unrelated package. As far as I know, Gson honours only its own `SerializedName`. If `@c` is not that annotation, Gson probably falls back to the Kotlin field names, so `referenceId`, `riderId` and `transactionDate` never match their keys. Because every field has a default (nulls, and `success` defaults to false), that failure would be silent rather than a crash. Renaming the fields to snake_case would also work, but it would ripple through every caller. Swapping the annotation and its import keeps the public shape unchanged.

The same pattern runs through the other models, such as `UPICallInitiate`, `PayoutPaymentRequestResult`, `RiderLoginData` and `CashDepositUpiData`, so each one needs the same swap. I also need to confirm Gson is a direct dependency and search the project for any leftover imports of `com.microsoft.clarity.Qa.c`. A test should deserialize a JSON sample containing `reference_id`, `rider_id`, `transaction_date` and `success: true` into `Data`, then assert that every field is populated rather than left at its default.